The controller branch tables in ControllerInfo list branch ids as bare numbers, such as 71, 80 and 120, for the E510, E500U, E2, E4, E310 and E210 families, and the single-revision checks like isE310Rev14 and isE210Rev13 compare against bare numbers too. Nobody can tell which hardware revision a number means without looking it up in DevVar, and a typo would go unnoticed. Every id should refer to its named DevVar branch constant, and the set contents and check behaviour must stay exactly as they are today.

Right now each family set in ControllerInfo is built from integer literals. e510Branches, e500uBranches, e2Branches and e4Branches wrap an Arrays.asList in a HashSet inside Collections.unmodifiableSet. e310Branches and e210Branches use Set.of. The helpers isE310Rev14, isE310Rev13, isE210Rev10 and isE210Rev13 compare branchId with == against single literals. Their javadoc already says the ids come from the matching sets and must be kept in sync with them. The comment on the Pro subset also refers to DevVar's E2_PRO_* and E4_PRO_* names, so DevVar is clearly the source of truth. These lists just don't point at it.

The real problem is readability and drift. A reviewer can't check that 106 is the E2 Lite rev 1.0 and not some other board. When a revision is added, someone has to keep a number in one place matched by hand with a name in another. If I switch every entry to its DevVar constant, for example DevVar.E510_REV_5_0, DevVar.E2_LITE_REV_1_0 or DevVar.E310_REV_1_4, the list documents itself. The sync comments on the single-id helpers also become mostly automatic, because the set and the helper then name the same constant.

I'm keeping the existing structure and only changing the element expressions. One option would be to make the family an attribute in DevVar, or to build the sets by scanning DevVar. But that changes behaviour and load order, and it is a much bigger change than a cleanup calls for. The int constants box into Integer for Arrays.asList and Set.of the same way the literals do, so the types don't change.

The main risk is the mapping itself. Each constant has to equal the literal it replaces. I probably have the pairs right, but I'll check every DevVar value before committing, especially the E2/E4 pairs where the numbers aren't in ascending order (for example 106 for Lite 1.0 comes before 92 for rev 1.3). There is also a subtle difference between the two set styles. Set.of throws at class load if two entries are equal, so a wrong mapping in e310Branches or e210Branches fails loudly. The HashSet-based sets quietly drop duplicates, though, so a mistaken constant there would just shrink the set. I also need to make sure the DevVar fields are static final ints and not boxed or computed values. They should behave like compile-time constants in both the sets and the == comparisons.

Beyond this file, the Pro subset between the E4 set and the E310 set may still hold literals, and I need to look at it so the whole class is consistent. It's also worth searching the project for other raw branch ids being compared against these families. I'm not changing anything outside this class in this pass.

A test should pin the exact contents of each set as numbers. That means ten entries each for E510, E2 and E4, two for E500U, E310 and E210, each asserted with containsExactlyInAnyOrder against the old literals. This catches both a wrong constant and a silently merged duplicate. It should also assert that isE310Rev14 is true only for 79, isE310Rev13 only for 120, isE210Rev10 only for 99 and isE210Rev13 only for 111. Finally, each single-id helper's id should be checked to be a member of its family set.